StrictNewAdapter keeps its own copy of the category list, separate from the data held by its base adapter. The copy is set in one constructor and left null in the other. It invites confusion about which list is the real source. The adapter should rely only on the base adapter's data, with a comment that says so.

Right now StrictNewAdapter has a private field, mStrictCategoryContents. The list constructor assigns it the same dataList it passes to super, and the boolean-only constructor leaves it null. The comment on that constructor even says getItemCount counts the base adapter's data. So the field duplicates the base adapter's reference at best and is null at worst. Probably nothing reads it, though I still need to confirm no method in the class uses it before I drop it. Keeping it risks someone later reading a stale or null list instead of the base data.

I'll remove the field and its assignment rather than initialise it in both constructors. A second reference is exactly the thing to avoid. I'll also reword the Javadoc so it no longer speaks of a null field. The sibling adapters (Merchant, Hom, CashProduct) carry the same pattern and get the same cleanup. A test should check that item count follows the base adapter's data for both constructors.